StoreInstaller keeps the server's minimum version codes for the store and for RuStore under the names "store state" and "update state". Readers of the splash setup code can't tell what these hold. The fields and accessors should be named for what they actually store.

Today SplashActivity passes links.storeMinVersionCode, or 0 if it is missing, to StoreInstaller.setStoreState. It passes links.rustoreMinVersionCode the same way to setUpdateState. Inside StoreInstaller these land in volatile ints storeState and updateState, with matching getters. Calling a minimum version code "state" hides its meaning. Calling the RuStore value "update" is actively misleading next to the RUSTORE_PACKAGE constant. I'll rename the fields, getters and setters to storeMinVersionCode and rustoreMinVersionCode, and name the parameters versionCode. Behaviour, volatility and the 0 default stay as they are.

Keeping the old names as deprecated aliases isn't worth it for an internal object. Every caller, though, has to move with the rename. The methods are @JvmStatic, so Java callers may use them too, and I need to search the whole project for getStoreState, getUpdateState and the setters. The splash call site is the one I know about. No logic changes, so a test only needs to confirm that a value set through each setter comes back from its getter.